Tapping "create vote" in a group chat does nothing, because this version has no screen for making a vote. Users should be able to start a vote from a group chat. It should get the same scope as other cards created there and be posted into that chat.

In ChatHelper, the createVote(context, groupId, groupName) override is an empty stub. Its comment says there is no vote-creation screen, so the chat's vote entry silently does nothing. A separate activity is being built that lets the user write the vote text, attach images, fill in options (it starts with two), pick a deadline and allow multiple picks. The stub should launch that screen. Rather than starting the activity directly, I route it through the existing createCard(context, groupId, intent) helper. The other card types probably use this same helper, so the vote screen should get the group context the same way they do. That matters most for scoping the card and posting it back into the chat. groupName goes unused, as it did in the stub, and I still need to check that createCard handles everything the activity expects. The only other change here is the import.

A test should open a group chat, trigger createVote, and check that the started intent targets the vote-creation activity with the group attached. It should then fill in options, create the card, and confirm the new vote shows up in the chat and can be voted on from its detail screen.